Price text is formatted by several different helpers: MoneyUtil.formatAmount in some adapters, PriceUtil.formatPrice and PriceUtils.formatPrice in others. Screens that show the same package amounts can drift apart in how they format them, and each fix has to be made in three places. We want every price display to go through one shared formatter.

In this package adapter, onBindViewHolder builds both the current price and the struck-through original price as "¥ " plus MoneyUtil.formatAmount of getAmt() and getOriPrice(). Other adapters and the preview activities do the same job through MoneyUtil, PriceUtil or PriceUtils. I am moving every caller onto PriceFormatter.formatPrice. The work is to swap the import and the two calls here. The "¥ " prefix stays as it is, and so does the setFlags call that keeps strike-through and anti-aliasing. Picking one of the existing helpers and keeping it would still leave callers to migrate. A single neutral name makes clear which helper is the standard one.

Edge case: the three old helpers may not format identically, for example in decimals, rounding or how they scale cents. So I need to check PriceFormatter's output against what MoneyUtil.formatAmount produced for the same getAmt values. A test should pin down formatPrice for whole amounts, fractional amounts and zero. The old utilities can probably be deleted once nothing references them.